The scripted start harness cannot drive the new pocket tools. A script has no way to tap a visible item, stand in for the camera app, feed step-counter readings, give the device a flash, or set how long media files play. These are needed so the tools can be run and checked end to end without a real device.

The host-action switch in Start handles calls such as "@wait", which settles the host for a given time. Any other action falls through to the default branch, which prints "unknown host action". The pocket tools (camera, step counter, flashlight, media player) depend on things the emulated device lacks: a camera app that writes to EXTRA_OUTPUT, a step sensor, a camera reporting a flash, and a decoder that reports a duration. The tests already drive these through PocketDevice, so the start script should reuse those same helpers rather than set up its own shadows. That keeps one source of device behaviour.

I will add five cases. "@tap" looks on the top screen's decor view and prints "no item …" when nothing matches. "@capture" uses host.lastStarted(). "@steps" and "@decoder" read an int argument. "@flash" takes no argument. "@steps" adds the sensor only the first time it is used. "@capture" relies on the latest started intent carrying EXTRA_OUTPUT, so a script has to open the camera first. The tap helper probably still needs a look to confirm it matches both plain text and list items.